The settings key holders have names that do not match their contents. The background and forced playlist update keys live in a class called VideoKeys, although they have nothing to do with video. The playlist settings slider handler, the other places that read these keys, and the rest of the key groups should use names that say what each group holds, so the code is easier to follow and maintain.

SliderChangeHandler writes the two playlist update intervals through VideoKeys.backgroundPlaylistsUpdate and VideoKeys.forcePlaylistsUpdate. That class holds the two interval int keys, the four background-update condition flags, and the interval and delay slider params. None of these are about video, so the name misleads anyone reading the handler. I am renaming the class to PlaylistUpdateKeys and leaving its members as they are, so each call site changes only its class qualifier. The slider logic stays the same. The int truncation, the activity-non-null-and-from-user check, and the prompt text update all behave as they do now.

The rename touches more than this file. PlaylistsPreferencesFragment uses the slider params, SwitchCheckedHandler sets the four flags, and PrefsLoader reads every key. The other misnamed groups are renamed alongside this one, for example LayoutKeys to ConnectionKeys and CommonKeys to AppInfoKeys, so imports across those files need updating. I will still check every remaining reference to the old class names. Since only the Java and Kotlin names change and the stored key strings probably stay the same, a test should confirm that saved slider and switch values still load after the upgrade and that a user slider change still persists the truncated int.